Activities across the app report errors and confirmations through several overlapping helpers: toasts in some places, separate "error" and "resource" variants in others, with different names for the same job. The payout submission screen uses the toast helper for every message, including missing terminal, inactive bank account, network failures and payout success. This inconsistency makes messages look and behave differently from screen to screen, and it makes the code harder to maintain. The payout screen, and the other activities, should all show user-facing messages through one common mechanism. Each screen's flow and wording should stay as it is.

Today SubmitPayoutActivity calls showToast for every message. It uses a string resource when the terminal id is missing, when the selected account is null or not ACTIVE, on payout success, and when either loading call fails. It passes a plain string when a payout fails, using the ZarinException messageFa or the network error text. The helper object inside the class also has a private showMessage(activity, messageResourceId) that forwards to activity.showToast. Other activities do the same job with showError, showMessageRes, showErrorRes and showErrorMessage. That is why screens behave inconsistently.

I plan to route all of these through a single showMessage extension in the utility.extenstion package. It needs overloads for a resource id and for a string. Both forms already appear at these call sites, and TerminalSettingsActivity already calls showMessage with a string. I prefer this to picking one of the existing BaseActivity helpers, because those helpers are split by error versus info and by resource versus string, and that split is the source of the confusion. In this file I import the extension and switch each call. The control flow stays as it is. The terminal check still calls finish() without returning, so setup below it still runs, and the inactive-account branch still returns early, keeping the earlier account id and IBAN. One point needs care: inside the helper object, activity.showMessage(messageResourceId) has to resolve to the one-argument extension and not to the private two-argument function with the same name. The arity differs, so it should. The comment that says the inactive-account branch "shows a toast" probably needs a look once the display style can change.

The same swap applies to SubmitRefundActivity, DashboardActivity, InstantPayoutReceiptActivity, TerminalSettingsActivity and PersonalTerminalSettingsActivity. The old helpers still need a check for any remaining callers before they can go. A test should confirm three things: the missing-terminal path shows the terminal-not-found message and finishes, payout success shows the success message and returns result 2021 with NEED_REFRESH, and a failure shows messageFa when it is present and the network error text otherwise.